GetPublicBookRelated200Response holds its source field as a dedicated RelatedSource type. That rigid shape fails or loses data when the server sends a differently shaped source object. I want source kept as raw JSON, as the other API models handling loose sub-objects already do.

Today GetPublicBookRelated200Response declares source as RelatedSource and takes it that way in the generated-style constructor. That constructor requires all three presence bits, so it checks that (i & 7) equals 7. The same kind of change is going into PublicBooksPage.didYouMean, DeviceList.summary, AdjustWallet201Response.balance and GlanceChapterEvent.origin, each moving to JsonElement. So I'll change the field and constructor parameter to kotlinx.serialization.json.JsonElement and add the import. I'm not writing a more tolerant RelatedSource, because nothing would stop that from drifting again. The presence check stays as it is, so source is still required.

The serializer has to agree. GetPublicBookRelated200ResponseSerializer needs JsonElementSerializer.INSTANCE as the third child serializer and must cast v[2] to JsonElement. The CHILD_SERIALIZERS entry for source stays null, so that slot is unaffected. The RelatedSource class and any code reading source's typed properties probably still need a look. A test should decode a payload with an arbitrary source object, check it round-trips unchanged, and confirm that a missing source still throws.